The task result type used by our load tasks has confusingly named flags. Callers everywhere test "finished" when they really mean "the load succeeded", while "error" is what actually signals that the task is done, so a failed load reports error=true even though nothing is inverted. The constructor's documented order (error, then finished) also disagrees with how the image loader passes its arguments. The goal is for the result to say plainly whether a task has finished and whether it succeeded, without changing any behaviour, so that code and tests read the way they work.

TaskResult stores two booleans, error and finished, and the constructor takes them in that order. LoadImageTask.createResult takes (finished, error, …) and hands them straight to that constructor. So its first argument lands in the error field and its second in finished. In practice the field called error records "the task has completed" and the field called finished records "it succeeded". The rest of the code has adapted to this. MainActivity, PhotoFragment.onLoadResult and UsersContentViewer branch on isFinished() as the success test, and MainActivity even logs it as isSuccessful. BaseLoadTask detaches a late-attached callback when isError() is true, which only makes sense if error means "a result is already done". The tests pin the same reading: a failed decode asserts !isFinished() and isError().

I will not swap the arguments in createResult to match the current names. That would flip the stored values and change every branch. Instead I'll rename the fields so each name matches what it already holds. The first slot becomes finished and the second becomes successful. The error accessor and setter become the finished ones, and the old finished ones become successful. The constructor order stays positionally the same, so existing call sites keep their behaviour. The class comment, the createResult parameter names and the BaseLoadTask comment need updating to match. Every isFinished() used as a success check moves to the success accessor, and BaseLoadTask's isError() becomes isFinished(). Any other constructor call or setError use in the project still needs a look.

The tests should pin down both cases. A good load is successful. A bad decode is finished but not successful, and it still carries the loading_error message. The reusable-buffer fallback, the LoadPhotoTask path, ScreensJobsTest's save, and the single delivered result should all assert success.